The user list screen's view binding is missing two things other code needs. The scroll-to-top helper cannot get at the main user list through it, and the progress indicator inside the loading overlay cannot be reached. Both must be reachable for the reworked people screens.

Today LoadingView keeps only its root. The binding looks up userList, userSearchList, userSearchEmptyText and the loading overlay with findViewById. ScrollToTopRunnable probably expects a getRecyclerView() method on whatever it scrolls. I could rename the userList field, but other callers use that name. So I'll add a small getRecyclerView() that returns userList. It has to return the main list, not userSearchList, because scrolling to top means the user list. The doc comment should say the name exists for ScrollToTopRunnable.

For the spinner, I'll look up R.id.loading_progress from the overlay's root and keep it as loadingProgress. Searching from the screen's root could find a different view with the same id. If the overlay layout has no such id, the field is null, so I need to check that layout. A test should check that scroll-to-top moves the user list the favourites flow drives through R.id.user_list. Any callers of ScrollToTopRunnable still need a look.